The settings callback class is called PlayerSelectionListener, but it serves far more than picking a player. Live sort, layout, stream format, update confirmation and category ordering all go through it. The name misleads anyone reading the settings dialogs, so it should describe a generic settings choice.

Right now PlayerSelectionListener holds the SettingsFragment and an int kind, and its onPlayerSelected(position) switches on kind to write preferences. Its own doc comment lists what the kinds cover: external player, device type, allowed protocol, favourite channel order, and live, VOD and series category order. ActionHandler creates it for kinds 0, 4, 7 and 9. SettingsFragment passes 12 + type to CustomSortFragment, and UpdateDialog calls it with row 0. The name only fits one of these uses.

I'll do a pure rename. The class becomes SettingChoiceListener and the method becomes onOptionSelected, with no change to behaviour or to the kind codes. CategorySortFragment only needs its import and the type of its listener field updated. I also have to fix every import, field, constructor call and method call elsewhere, including ExternalPlayerFragment, CustomSortFragment and the other dialogs that probably call the method. Nothing new needs testing beyond a clean build and checking that each dialog still saves its setting.